The list adapter class from com.werb.library is referred to everywhere by the unclear name a_2, which also collides with a different class of the same short name in com.werb.library.a. Every screen should use a readable adapter name instead, so code is easier to follow and not mistaken for the other class.

In the lesson comment detail fragment, the adapter field is built as a_2() from an import of com.werb.library.a_2. The same pattern is used across many fragments, activities, dialogs and helpers, often fully qualified. The name says nothing about its purpose, and some files, such as FeedListener and TopicFeedHelper, also import com.werb.library.a.a_2. The short name therefore stands for two different types, and FeedListener already has to alias the adapter as FeedAdapter to tell them apart.

I will name the adapter class MoreAdapter and update every reference. That covers the import and field here, plus the fully qualified uses, constructor parameter types and the alias in other files. Aliasing locally everywhere would only hide the problem, so a real rename is the better path. The class in com.werb.library.a stays as it is. Calls on the adapter, such as e() in DetailRecyclerView, keep their current names. A compile of the whole project should catch any reference I miss. A quick run of the comment detail screen should confirm that its list still fills.